Today the alert dialog helper can only be dismissed by code that holds the concrete helper class, so other screens cannot treat it like their other dialogs. It should be usable through the app's common dialog-control contract. Its OK button should also get its localized "workspace_ok" text from the same string lookup the other dialogs and sheets now use, so labels stay consistent.

AlertDialogHelper keeps the latest dialog and its buttons in public fields and exposes dismissDialog, which only removes the dialog from DialogManager if it is still showing. It implements no interface, so callers have to depend on it directly. I'll have it implement DialogController and mark dismissDialog with @Override. The existing method probably already matches what the interface declares, which I still need to check. That is less work than wrapping the helper in an adapter, and no caller has to change. dismissDialog still assumes a show call came first, because dialog is null until then. Going through the interface doesn't change that, so anyone using it must still show before dismissing.

The OK label currently comes from LocalizedStrings.getLocalizedString. CarouselMessageFragment and the new sheets and fragments now use _COROUTINE.a_2.A, whose name is unclear, so I'll switch to that call with the same "workspace_ok" key and drop the old import. A test should check that the yes button shows the text stored under "workspace_ok". It should also check that a helper used as a DialogController dismisses a dialog that is showing and leaves DialogManager alone when the dialog is not showing.